The shelf screen misbehaves in two situations. If another tab passes a requested sorting value that matches no known sort order, the view model crashes instead of ignoring it. Also, when a shelf or topic-shelf load is cancelled, for example because the user leaves the screen or a reload replaces it, the cancellation is treated as a real failure. It gets logged as an error and can put the screen into an error state. Unknown sort requests should be ignored, and cancellations should not count as errors.

In the extras collector, the code calls SearchRequest.valueOf on the uppercased EXTRA_REQUESTED_SORTING string. valueOf throws IllegalArgumentException when no constant matches, so a stale or mistyped value from a deep link or another tab breaks the collection coroutine. I'll look the value up among SearchRequest.values() by name and call setFilter only when a match is found. Unknown values get dropped quietly. The extra is still removed first, so a bad value is consumed once and not retried. I prefer this over wrapping valueOf in runCatching, because that would also hide any other failure from setFilter.

The shelf load and loadTopicShelf both go through runCatching-style onFailure handlers. runCatching catches CancellationException too, so cancelling the job logs "Could not load shelf" and sets ShelfState.Error, and it also breaks structured cancellation. In both onFailure blocks I'll rethrow the error when it is a CancellationException, before logging or changing state. Tests should check three things: an unknown sorting extra doesn't crash and doesn't change the filter; a known one, in any letter case, still applies; and cancelling an in-flight load neither logs an error nor leaves the state as Error.